The recovery screen callbacks still hold their state through the project's own observable wrapper, while the UI now uses Compose's standard runtime state. Callbacks like GuardedCallback and PairApplier should accept Compose state directly, so screens can pass their state objects without an adapter layer.

GuardedCallback currently keeps its flag as a runtime.ObservableValue, taking it in the constructor and storing it in a public final field alongside enabled, message, onMessage and onSkip. PairApplier does the same with its two values. Any caller that holds Compose state has to wrap or convert it before building these callbacks. That friction is the reason for the change. I'll switch the import and the field and parameter types to androidx.compose.runtime.State. I won't keep both types through an overload or a bridging wrapper, because that would leave two ways in and keep the old type alive.

The field stays public, so whatever reads flagState needs checking. If it calls an ObservableValue-specific accessor, it has to move to State's value read. Every site that constructs GuardedCallback or PairApplier must now pass State, and the other recovery callbacks probably need the same treatment. A test should build GuardedCallback from a Compose state and confirm that the flag it reads follows that state's current value.